Several screens play a short prompt sound after a scan or lookup (product found, not found, network error, data error), and each screen carries its own copy of the sound-playing code. The copies have drifted. Some check whether the player could be created and some do not, so on the screens without the check a sound resource that fails to load can crash the app instead of just staying silent. I want every screen to play these sounds the same way, without crashing when a player cannot be created, and with any fix to that behaviour made in one place.

In MainActivity a private playSound(int) calls MediaPlayer.create(this, resId). If the result is not null, it sets an OnCompletionListener that releases the player and then starts it. Every feedback path calls it: tip for empty, missing or non-200 lookups and for a 404, tip2 for other network errors, exist2 and allnoexist for the cloud query result, and dataerror when parsing throws. SweepDescActivity has the same method. PrintActivity has playTip, which skips the null check. ManufacturerQueryActivity and CreateInventoryActivity create a MediaPlayer inline and also skip it. MediaPlayer.create returns null when it cannot prepare the resource, so on those screens a failed load leads straight to a NullPointerException.

The real problem is duplication. The safe version exists in MainActivity but nothing makes the other screens use it, so every new screen copies whichever variant is closest. The fix is one static helper, play(Context, int), in the shared com.galnotra.common.utils package next to TaxRateConverter, ToastUtils and LoadingUtils, which the app already imports. It does the null-checked create, the release on completion and the start. Each activity drops its private method and its MediaPlayer import, and calls the helper.

I considered moving playSound into a base activity. The candidates are BaseScanPrintActivity and SimpleHwScanWithPrintActivity, and MainActivity extends the second while the others extend the first. A static utility that takes a Context avoids caring about the hierarchy. It also works from the anonymous callbacks where these sounds are triggered.

Those callbacks mean I have to pass MainActivity.this, not this, because inside the callback this is the callback object and not a Context. I keep passing the activity rather than the application context so the behaviour stays as it is now. The player holds that context only until it finishes playing. Each call still creates its own player, so quick repeated scans can overlap sounds exactly as they do today. A player started just before the activity finishes will keep playing until it completes, which is also unchanged. The one intended change in behaviour is that PrintActivity, ManufacturerQueryActivity and CreateInventoryActivity stop crashing and go silent when a sound cannot be loaded. The inline listener forms in those files are equivalent to MediaPlayer::release.

Beyond MainActivity, I need to cover SweepDescActivity, PrintActivity, ManufacturerQueryActivity and CreateInventoryActivity, and probably grep for any other MediaPlayer.create in the project. In each file I confirm that MediaPlayer has no other use before removing the import. Every call site keeps its current resource id and its ordering relative to clearUIData, clearUI or clearAllText, and keeps the 404-versus-other-error branching as it is.

A test should pin down that play with a resource that cannot be loaded returns without throwing. It should also show that a valid resource starts playing and is released on completion, which needs an instrumented test or a mock of MediaPlayer.create. At the screen level, a 404 response should still clear the UI and play the not-found sound, and any other error should play tip2.